Several file helpers misbehave. Reading a text file merges all its lines into one. Cache names derived from URLs get junk extensions when the URL has a query string or fragment, or has a dot only in the host. Writing a string to a file swallows errors and can leave the stream open. Callers need faithful content and real failures.

Three problems share one cause: the helpers lose information. The read loop appends each `readLine()` result without its terminator, so content loses its line structure. I will append "\n" after every line, which also adds one after the last line. `getFileName` splits the whole URL on dots and takes the last piece as the extension. With a query, that piece carries the query text. With a dotted host and no dot in the path, the piece is the end of the host plus the path. I will cut the URL at the first `?` or `#` before splitting, and skip the extension when the last piece contains a "/". The MD5 still covers the full URL, so distinct queries keep distinct names.

The write helper closes `fout` only on success and prints the exception. I will close it in a finally block and rethrow, so the method's signature and its callers need a look. A test should check that line breaks survive, and that extensions come out right for a query URL, a fragment URL and a host-only-dot URL.